The builder classes in app.proto have names that do not match the messages they build. Child's builder is RecordBuilder2, Node's is ValueBatchBuilder, and Value2's is ValueBuilder, so callers of newBuilder() and ContainerBuilder's setters get confusingly named types. Each builder should be named after its message, as MessageNameBuilder.

Today Child.newBuilder() returns a RecordBuilder2, cast from DEFAULT_INSTANCE.createBuilder(). The NEW_BUILDER branch of the method-dispatch switch constructs a RecordBuilder2 around DEFAULT_INSTANCE. The class works: its setters cast this.instance to Child. But nothing in the name says it belongs to Child, and the same mismatch exists for Node/ValueBatchBuilder and Value2/ValueBuilder. I'm renaming the three classes, and moving their files with them, to ChildBuilder, NodeBuilder and Value2Builder. I'm keeping the Builder suffix because ContainerBuilder already uses it. Renaming only the types, not the methods, keeps behaviour identical.

In Child, both the newBuilder() return type and cast and the NEW_BUILDER construction have to change together. If they don't, Child no longer compiles, because RecordBuilder2 no longer exists under that name. Node and Value2 need the same two edits, and ContainerBuilder's setFirst, setSecond and setThird parameter types must follow. Other callers of the old names across the project still need a look. A test should check that Child.newBuilder() returns a ChildBuilder whose setters fill a Child, and likewise for the others.